In the gift detail dialog for a room, tapping a sender's row opens their profile, but tapping the avatar inside the row does nothing. Users naturally tap the avatar to see who sent a gift. It should open that sender's profile the same way the row does.

Right now GiftDetailDialog registers only an item click on the adapter with setItemClickDebounced. That handler builds a ChatOne from the item's user avatar, nickname and id and calls UserDetailLauncher.openFromContext. The avatar view inside the row is probably registered as a child click target in the adapter's convert code, which would explain why its taps never reach the item click listener. That needs a check. Making the avatar non-clickable is one option, but the cleaner fix is a child click handler. I will add setChildClickDebounced, from the same ktx package as the item-click helper, and have it open the same profile for the item at that position. The item-click behaviour stays as it is.

A null item is already handled by the ?.let guard. The test should tap the avatarView in the "汤友二号" row. It should then check that UserDetailActivityV2 starts and that the chatOne extra carries id "20000002".